The free trial does not last as long as it is configured to. The number of free days comes from the position of the PRIVATE_FREE_DAYS entry in its enum, not from the value set for it. Users should get the full configured trial (seven days by default), and the start-up tests should check that length.

In MainActivity, the remaining-days calculation sets totalDaysFree to KeyValueStore.IntItem.PRIVATE_FREE_DAYS.ordinal(). That is the enum constant's index, not its value. So the trial length depends on where the constant sits in the enum and changes whenever entries are reordered. The fix is to read the configured int through RemoteKeyValueStore.getFor(this).getIntValue(...), as other settings probably do. That way the remote value, or its default, decides the length. The rest of the method stays as it is: whole days since first open, and the Math.max clamp at zero.

The tests were written around the short, wrong length, so I need to update them. In StartTest, the "still in trial" case moves to six days after first open, which should be the last day of a seven-day trial. The "trial ended" case moves to seven days, which checks the boundary where the remaining count reaches zero. PaidStartTest also needs its first-open date moved to seven days. That keeps it past the trial, so it still shows that an entitled Pro user is not sent to the upgrade page. These tests assume the default of seven days, so I should confirm that default in the key-value defaults.